In the mix click handler, the local holding the currently selected mix id is called `num`. The name hides its meaning next to `mixedId`, so the "play only when a different mix is selected" check is hard to read. Rename it to say what it holds, with no change in behavior.

Today `onClick` in MixClickListener reads `getSelectedIndex().getValue()` into an Integer named `num` and compares it with `soundMixed.getMixedId()`. When it is null or different, it sets the selection and calls `SoundPlayerManager.playMix`. Tapping the already selected mix does nothing. The logic is right, but `num` says nothing about the value. The related holder code has the same problem: `updateIconColor` uses `value` and `colorSelected`, where `colorSelected` is actually the color for unselected icons. I am renaming that to `selectedId` and `unselectedColor` in the same pass, so both places use one vocabulary.

I rename only the local and keep the null check and the `intValue()` comparison exactly as they are. Keeping them avoids unboxing a null selection. Any test should still pin down three things. A null selection starts playback. A different id starts playback and updates the selection. The same id leaves playback untouched.